The activity tab test proves that the badge on the fifth tab shows unseen notifications from the stub server, and that cooks I follow are marked. It never proves that viewing the notifications clears them, so a regression where notifications stay unseen forever would go unnoticed. The test should also check the rest of the round trip. Once the user has viewed the tab and leaves the screen, the stub should record that user's notifications as seen. On return, the badge should disappear.

Today the test builds HomescreenActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It waits until the badge TextView in tab 4's custom view becomes VISIBLE. It then checks that the follow icon for "chen_wok started" switches to ic_done_white_24dp and that the one for "ben_bakes started" does not. Because the builder is thrown away after setup, the test cannot drive the lifecycle, so the "mark seen" behaviour, which probably happens when the screen leaves the foreground, is never exercised.

I'll hold on to the ActivityController and take the activity from it. That lets me call pause() and later resume() on the same instance instead of starting a fresh activity, which would test a different path. After pause, I'll poll the stub's Store until every inbox entry whose userId is 101 has seen set. The store is probably written from a server thread, so I read it inside synchronized (store), and I use Idle.until rather than asserting once, because the request is asynchronous. Whether 101 is the signed-in stub user, and whether the app really sends the seen call on pause, still needs a check against the stub setup and the app code. After resume, I wait for the badge to become GONE, which pins the refresh-on-resume behaviour. The test name gets "UntilViewed" appended to reflect the new scope.